The hand-written bean introspection for the data science `ObjectStorageObjectInstanceComponent` builder refers to its target type by the bare name `Builder`. That short name does not reliably pick out this model's nested builder from inside the introspection class, so the introspection cannot be trusted to compile or to bind to the right type. Sibling introspections for other data science model builders have the same problem. Every reference to the builder type should unambiguously mean `ObjectStorageObjectInstanceComponent.Builder`, so that Jackson/Micronaut deserialization of this component keeps working through its builder.

This introspection class describes the nested builder of `ObjectStorageObjectInstanceComponent`. It builds a `BeanMethodRef` for each builder method (`name`, `componentName`, `objectId`, `namespace`, `bucketName`, `copy`), passes the builder class to its super constructor, dispatches calls by index in a switch, looks up `java.lang.reflect.Method`s through `ReflectionUtils.getRequiredMethod`, and creates new builders in `instantiate` and `instantiateInternal`. In all of these places the type is written as the simple name `Builder`. That covers the `Argument.of` first argument, the `super` call, every cast in `dispatch`, every class literal in the method lookups, and both `new Builder()` expressions.

The problem is that `Builder` is a nested type. Outside its enclosing class the simple name only resolves if something imports it, and many model classes in this package each have their own nested `Builder`. So the bare name probably either fails to resolve or cannot safely mean this particular builder. The other introspections for `ObjectStorageBucketInstanceComponent`, `DataScienceJobApplicationComponent` and `CustomExpressionQueryScalingConfiguration` use the same bare `Builder` pattern and need the same correction. That suggests a shared cause rather than a one-off typo.

I will qualify each use as `ObjectStorageObjectInstanceComponent.Builder`, keeping the outer class's simple name. I could import the nested `Builder` directly instead, but that import is exactly what collides once a file needs more than one model's builder, and it hides which builder is meant. I could also write the full `com.oracle.bmc.datascience.model.ObjectStorageObjectInstanceComponent.Builder` everywhere, as the `copy` case already does for the model type. That works, but it is noisy. The sibling files qualify by outer class name, so I will match them. I still need to check that `ObjectStorageObjectInstanceComponent` resolves by simple name in this file, either through an import or by sharing the package. If it does not, the outer name needs qualifying too.

I must leave the string arguments to `Argument.of` untouched. They are binary names using `$`, `"com.oracle.bmc.datascience.model.ObjectStorageObjectInstanceComponent$Builder"`, and that form is correct for runtime type naming. It should not change to a dot. The `copy` case keeps its fully qualified cast of `args[0]` to the model type and its parameter class literal in `getRequiredMethod`, because those refer to the outer model class and were already unambiguous. Argument types like `String.class` are unaffected. The switch indices and the `unknownDispatchAtIndexException` default stay the same, so no method numbering shifts.

The change is mechanical, so the main risk is missing one spot. I will search the file for any remaining bare `Builder` token outside string literals and the qualified form, including the `copyMethodMetadata` block that wraps its metadata in an `AnnotationMetadataHierarchy`. The same sweep needs to go through the other introspection files that share this pattern, beyond the ones already noted.

For verification, the minimum is that the module compiles. Beyond that, a test should get the introspection for `ObjectStorageObjectInstanceComponent.Builder` and check several things. `instantiate()` should return an instance of that exact class. Dispatching index 1 through 5 with a string should return the same builder with the field set, and index 0 should build a component carrying those values. Index 6 with an existing component should copy its fields. Resolving each method reference through the reflection path should find a method declared on the builder without throwing. A Jackson round trip of the component through its `@JsonPOJOBuilder` builder would also confirm deserialization end to end.